Expression function classes such as getIntervalTotalWeeks currently extend a base class named only `d` and override methods named `a`, `b`, `c`, `d` and `f`. Those names say nothing about their role, so the functions are hard to read, review and extend. The base class and its overrides should have descriptive names. Behaviour must not change.

The base type `com.yandex.div.evaluable.d` is the common parent of the expression functions. `a` takes an EvaluatorContext, an AbstractProperty and the argument list, and computes the result. `b` returns the declared argument types, `c` returns the function name (here "getIntervalTotalWeeks"), `d` returns the EvaluableType of the result, and `f` returns the purity flag. I plan to rename the base class to `Function` and the methods to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`, matching what each one returns. Doing this one subclass at a time would not compile, because every override has to match the parent's signature. So the base class and every subclass change together: pi, maxInteger, toRadians, getIntervalHours, setMillis, getYear and probably others. Callers of the old method names elsewhere probably need the same renames, and that still needs a look.

The bodies stay as they are. In the week function, zero and positive inputs go through the `>= 0` branch, and negative input throws. The static fields keep their values. One caution: naming the getter `isPure` next to a static field also called `isPure` is legal Java, but I have to make sure the getter still returns the field and does not recurse. A test should call `evaluate` with 0 and with a negative value and check the result. It should also check that `getName` returns "getIntervalTotalWeeks" and that `getResultType` and `getDeclaredArgs` return the static fields.